App startup configures the HTTP client mode and the log level with bare zeros. A reader cannot tell what mode or level is meant, and a change to the underlying values could silently alter behaviour. Startup should state its intent by name while behaving exactly as it does now.

In AppInitializer, the HTTP setup calls mBuilder.setMode(0) before HttpClient.init. The logging branch enables log and console settings, disables the file setting and then calls config.setLevel(0). Both zeros are magic numbers. I have to check what 0 means in each place rather than guess. On HttpConfigBuilder, 0 probably stands for release mode, given the production default base URL. On LogConfig, 0 probably stands for the most verbose level, since this branch turns logging on.

I want named constants, HttpConfigBuilder.MODE_RELEASE and LogConfig.LEVEL_VERBOSE, kept on the classes that consume the values. That keeps their meaning next to the setters instead of in local constants here. The two constants must keep the value 0, so behaviour stays identical. Other callers of setMode and setLevel that pass literals still need a look and should probably switch as well. A test should assert that both constants equal 0, so the refactor cannot drift.